The file helper class that `HouseStorage` uses for reading, writing and deleting house data has an unclear name, `FileUtil2`, which suggests a duplicate or stopgap. It should be called `FileUtil`, and the storage code should keep working the same way under that name.

Right now `HouseStorage` goes through the package-private `FileUtil2` class for everything that touches disk. `readHouse` reads the panorama JSON through it, `saveHouse` and `saveSingleViewData` write through it, and `deleteHouseFiles` removes the house directory through its `deleteRecursively`. The only problem is the class name. I'm renaming the class itself to `FileUtil` rather than adding a wrapper or alias, so there is one plain helper and no second name left hanging around. This means the class declaration and its file both change, and every call site in `HouseStorage` has to point at `FileUtil` instead.

Behaviour shouldn't change at all. The method names stay `readFile`, `writeFile` and `deleteRecursively`, and the paths still come from `getPanoramaDataPath`, `getSingleViewDataPath` and `getHouseDir`. I still need to check whether anything else in the package refers to `FileUtil2`, and whether another `FileUtil` already exists that would clash. A save-then-read round trip through `HouseStorage`, followed by a delete, should pin this down.